TCloudAgreeActivity registers a one-shot receiver for the T cloud callback broadcast on the activity itself. If the activity finishes before the callback arrives, Android reports a leaked receiver, and the later unregister can fail. The callback should be received and cleaned up whatever the activity's lifecycle does.

Right now the anonymous BroadcastReceiver for "com.skt.tbagplus.ACTION_CALLBACK_TCLOUD" is registered with the activity's own registerReceiver. Inside onReceive it reads the "result" extra, compares it to 200, and calls unregisterReceiver(this) on the activity. The receiver is meant to outlive the moment of the request and wait for the external response. Tying it to the activity means that if the activity is destroyed first, the system flags a leaked IntentReceiver. The unregister also runs against a dead context, and the registration is probably torn down anyway.

I'll register it on getApplicationContext() so it survives the activity. In onReceive I'll unregister through context.getApplicationContext() so that unregistering uses the same context that registered it. I'm not using unregister in onDestroy, because that would drop the callback this code is waiting for. A test should finish the activity, send the broadcast, and check that there is no leak warning or IllegalArgumentException, and that the receiver fires only once.